The app drawer's paged view no longer builds against the current launcher, model and cell-layout classes. It still uses an old drag-controller type for section lookup, old model fields for folders and for the full app list, a concrete container type for a page's icons, a direct cell-layout field, and the launcher's tab-host field. All of these have been renamed or replaced elsewhere. The view should compile again and keep working exactly as before: section letters, folder handling, adding and removing apps, page rebuilds and the A–Z bar. Without it, the drawer is broken.

This view looks up section names through `launcher2.getSectionHelper()`, but it stores the result in a `DragController2`. The launcher now keeps a `SectionIndexHelper` in its `sectionHelper` field, and the neighbouring views move to a `SectionIndexHelper` as well: `AppsFolderPagedView` and `AppsListPage` both name the field `sectionHelper`. So I change the import and the local's declared type. I leave the local named `dragController`, so the section-indexer loop and the code after it stay as they are.

The model accesses are the larger group. Every place that reads folders goes through `launcher2.model.folderData.folders` and casts to `TrackedLongSparseArray`. That covers the section indexer's folder count, `setApps`, folder removal before the desktop broadcast, page sync, the removal pass, the recent-items count, `deleteFolder` and the first-measure readiness check in `onMeasure`. Each of these becomes `model.dataModel.folders`. I keep the cast and every operation on it: `size`, `valueAt`, `remove` by id.

The full app list was read as `model.allAppsList.data`. The model now exposes `model.apps`, and `LauncherModel` iterates it as `AppInfo` in its hidden-apps code. The two readers here, in the group-restore path and in the add-apps path, still clone the list before filtering. That way the model's list is not changed by the hidden and locked filters that follow.

On the view side, `getAllShortcutAndWidgetContainers` and its callers used a concrete `ShortcutContainer` type. Nothing they do needs more than `ViewGroup`: `getChildCount`, `getChildAt` and `removeView`. So I widen the returned list's element type, the loop variable and the ruler-view cast to `ViewGroup`. Direct reads of `cl.shortcutsContainer` go through `getShortcutsAndWidgets()` instead. Those reads are the reverse-order child removal in the page reset and the `getChildAtCell` lookup when icons are reused. One catch: `getChildAtCell` is not a `ViewGroup` method, so `getShortcutsAndWidgets()` must still return a type that offers it. I need to check that before settling.

The launcher's `appsTabHost` field is used in two places: the layout setup that decides whether to show the quick A–Z bar, and `notifyPagesChanged`. I switch both to `getTabHost()` rather than adding a field back on `Launcher`, where the pane is now a loosely typed `appsCustomizePane`. I still need to confirm where `getTabHost()` resolves and that it returns the `AppsCustomizeTabHost` these calls expect. If it can return null before the view is attached, the `tabHost.context` read in layout setup would fail. That path deserves a check.

Other files move in step. `CategoryPagedView` reads the pane through a cast and uses `getSectionName`. `ScrollListener` and `AppListScrollListener` read `sectionHelper`. Once this compiles, the tests should pin down the following. The section indexer still offsets positions by the folder count unless the removed flag is set. Deleting a folder removes it from `dataModel.folders`. Adding apps leaves `model.apps` unchanged. A page reset empties every cell layout and collects its `PagedViewIcon`s. `notifyPagesChanged` still refreshes the tab host before relaying out.